The pay-result report reply handler decides whether to retry using a bare 9997 literal. That duplicates the meaning of the HTTP adapter's error code and can drift from it. The retry check should use the adapter's shared definition of this code so both stay in step.

Right now RptPayResultReplyCallback retries the report by calling commplatform.sendRptPayResultReq(orderId, payResultCode, context) when rptPayResultRetryCount is below 2 and the returned code equals the literal 9997. Any other code, or hitting the limit, ends the cycle. The literal is a magic number whose meaning lives only in a Chinese comment. The HTTP adapter for this request should be the one place that owns that code. I'll reference RptPayResultHttpAdapter.ERROR_CODE_9997 and import the adapter. I still need to confirm that the constant exists there with value 9997 and a type that compares with == against code.

Behaviour should not change. The retry bound stays at "< 2", and the else branch stays as it is. A test should pin this down: a 9997 reply below the limit triggers exactly one more send, and a reply at the limit or with any other code does not.